Date labels in the message list go wrong across month and year boundaries. The day difference only compares day-of-month numbers, so a message from the 31st, viewed on the 1st, does not get the "yesterday" label. Labels should follow the real number of calendar days between the two dates.

Today formatDateLabel formats both the current time and the given date with SimpleDateFormat("dd"), parses each back to an int, and subtracts them. The switch on that difference picks the label, with case 0 for today. Because only the day-of-month is compared, the result is meaningless once the two dates fall in different months or years. It can even come out negative, as in 1 minus 31. Dates a month apart on the same day number also read as today.

I'll normalise both instants to local midnight with a Calendar and take the whole-day difference in milliseconds. Dividing by 86400000 and rounding, rather than truncating, absorbs the 23- or 25-hour days around DST changes. The switch stays as it is, so `result` no longer needs the throwaway initial string. Tests should pin down month and year rollovers, a date just before midnight versus just after, a span across a DST transition, and ordinary same-day times.